The agent team adapter imports things that do not resolve in this project: a binding class from `app.video.binding`, resource IDs from an `AppIds.DrawableRes` holder, and a click helper from a `reactive` package. The other adapters and activities are moving to the generated `com.alpha.book` R and databinding classes and to the standard RxBinding click API. This adapter should do the same, so it builds again and matches the rest of the codebase. Behaviour must not change.

Right now AgentExpandAdapter gets its view binding from `app.video.binding.AgentExpandBinding`. It reads the arrow drawables through `DrawableRes.ic_arrow_expanded` and `DrawableRes.ic_arrow_collapsed`, and it wraps taps on `holder.expandText` with `RxClicks.clicks`. None of those look like the real generated classes. The neighbouring adapters such as ChessPlatformAdapter and RoomAdapter2 already use `com.alpha.book.R` and `com.alpha.book.databinding`, so I'll point this file at the same sources. The binding becomes `com.alpha.book.databinding.AgentExpandBinding`. The drawables become `R.drawable.ic_arrow_expanded` and `R.drawable.ic_arrow_collapsed`. The click stream becomes `RxView.clicks` from rxbinding4. I'm not adding a thin local wrapper for `RxClicks`, because that would keep an indirection the other files are dropping.

The behaviour has to stay as it is. The 1000 ms `throttleFirst` on the expand toggle stays. `updateExpandArrow` still sets bounds from the drawable's minimum size and still leaves the arrow alone when the drawable is null. `common.BaseListAdapter` is already the import here, so that line stays. Unlike some other files, these drawable names were already snake_case, but I still need to confirm that both names exist under `R.drawable`. I also need to check that the layout really generates `AgentExpandBinding` in that package, and that rxbinding4 is a declared dependency. A useful test binds a row, taps the toggle twice within the throttle window, and checks that the state flips only once and the arrow drawable matches that state.